Several names in the compiler say the wrong thing about what they hold. Constructors take the compiler as a parameter oddly named thiz. The lexer flag is called inComment but is set while reading a string literal. Lookups named for types and vars actually search parameters and locals. I want the names to match their meaning so the parser is easier to read and maintain. Behaviour must not change.

In SymbolTable the constructor takes a ProgramCompiler called thiz and hands it to each new Symbol for the field and method entries. The name is unclear. It is just the owning compiler, so I rename it to compiler. Symbol and FixupList use the same parameter and get the same rename, which keeps the signatures consistent. VarDeclParser's flag e becomes local. It remains unused.

The other renames fix names that say the wrong thing. inComment is set while a string body is read raw. The lexer checks it and does not treat '&' as the start of a comment. So it becomes inString, and both its comment and the set and clear sites in FunctionCompiler change with it. findTypeIndex searches params.names, so it becomes findParamIndex. findVarIndex searches locals.names, so it becomes findLocalIndex. In loadMethodTable, typeId is passed to SymbolTable as the count of text bytes, so it becomes nameLength, and the comments change to match.

These are renames only, so existing compile tests should still produce the same output byte for byte. I still need to check that no other code refers to the old names.